Clicks across the app go through several different theme-widget helpers: onClick, clickWithDelay, clickWithDebounce, clickDebounce and setOnDebouncedClick. They make repeated-tap handling hard to predict and maintain. I want every view, this web view's back, retry and refresh controls included, to use one shared click helper.

In the web view, initViews wires three controls through the theme's onClick extension. ivAgentWebBack hides the widget and calls stopPlay. layoutLoadFailed and ivWebRefresh both call replay. Other screens reach the same kind of helper through clickWithDelay, clickWithDebounce, clickDebounce or setOnDebouncedClick, so the way rapid repeat taps are handled probably differs from view to view. I'm settling on clickWithTrigger as the one name for the whole codebase and keeping the existing lambdas. This is a rename of the call site, not new behaviour in this file: the back button still hides and stops, and both retry paths still replay.

The import has to change along with the calls. Callers that passed a named argument need their parameter name updated too, for example callback becomes block, as in AnchorLabelFragment. I still need to check that clickWithTrigger accepts the same receiver type, and whether the old helpers can be removed once no caller is left. A test should tap each control and check that a fast double tap on refresh does not start replay twice.